The Compose content lambdas are hard to read because two central pieces have meaningless names. One is a helper class that handles parameter null checks and equality tests. The other is the type returned when a modifier is materialized. The names say nothing about what either does, so anyone reading the composite-key-hash checks or the materializer calls has to look up the declarations to follow the logic. I want both to have descriptive names, used the same way in every file that refers to them. Behaviour must not change at all.

In BouncingBallContent, the lambda first checks that the BoxWithConstraints scope is not null, using hz4.checkNotNullParameter with the "$this$BoxWithConstraints" label. It then lays out nested nodes. For each node it calls androidx.compose.ui.layout.a.j on a modifier and stores the result in a local of type ke0. It writes the measure policy and composition local map. It writes the composite key hash only when the composer is inserting or when rememberedValue() is not equal to the boxed key hash, and that equality test goes through hz4.areEqual. Finally it runs the materializer, either directly through invoke or through ComposerRestartHelper.invokeMaterializer.

Nothing here is broken. The problem is that hz4 and ke0 are opaque. hz4 clearly groups Kotlin's intrinsic checks, namely the null-parameter check and the equality helper. ke0 is the composable lambda that materializing a modifier produces. I plan to rename the class reference to KotlinIntrinsics and the type to RuntimeComposableLambda, so that each call site reads as what it does.

I am renaming rather than wrapping the old names in new helpers or adding comments. A wrapper would leave two names for the same thing, and comments already explain the intent without making the identifiers any clearer. The rename has to be consistent across the project. The other files that use these names get the same treatment: ToggleButtonContent, DateDifferenceContent, LazyListItemContent and BoxWithConstraintsLambda. Those files call members by different names, such as Z, sameValue, checkExpression and g0, while this file uses checkNotNullParameter and areEqual. I am changing only the class qualifier and leaving the member names alone. Whether those members line up on one class still needs a look, but renaming them is outside this change. In BoxWithConstraintsLambda, w61 also becomes DpSize, so the renaming reaches beyond these two names. I will follow whatever the declarations require.

Some care is needed. The declarations themselves must carry the new names. The return type of androidx.compose.ui.layout.a.j must be RuntimeComposableLambda, or the local assignments will not compile. The parameter type of ComposerRestartHelper.invokeMaterializer also has to accept the renamed type. The direct call boxMaterializer.invoke(new NodeUpdaterScope(...), composer, 0) depends on the renamed type still exposing that three-argument invoke. Imports in every touched file need updating. I must not alter the string labels such as "$this$BoxWithConstraints" or "valueOf(...)", because they are runtime messages and not identifiers. The qualified reference androidx.compose.ui.layout.a.j stays as it is.

The conditions must stay exactly the same. The key-hash write still happens on inserting or on inequality, and the applier check against ComposableNodeMarker is unchanged. Both group keys passed to invokeMaterializer stay at 0 and 2058660585. No argument order or constant should move.

For verification, the main gate is that the whole project compiles once all references are updated, since any leftover hz4 or ke0 reference will fail the build. Beyond that, a test should pin down that behaviour is identical. Composing the bouncing ball content, both on first insert and on a recomposition with the same key hash, should write the composite key hash only on insert. A null scope passed to the lambda should still fail with the same "$this$BoxWithConstraints" parameter name in the message.